In the forum conversation list, if a later page fails to load after some rows are already shown, the list should keep those rows visible. It should not be swapped for the empty view. Scrolling back to the footer should retry that page. Also, tapping the loading footer at the bottom currently counts as an item click. That can open a conversation nobody chose. A tap on the footer should do nothing.

The failure handler in the fragment treats a null result, an unsuccessful result and missing data all as failure. In every case it hides the list, shows the empty view and toasts the message. That is fine when nothing has loaded yet. When a later page fails, though, it throws away twenty good rows. I'll make the hide-and-show-empty step depend on whether any rows are loaded. With rows, the list stays and the footer stays in place, so the next scroll to the end runs the load again. The toast still shows in both cases. The footer is inflated from footer_loading and added with addFooterView. Its taps go to the ListView's item click handling, which probably opens or selects a conversation at that position. The spacer header avoids this by being clickable, so I'll do the same and call setClickable(true) on the footer. That is simpler than guarding the click listener against footer positions.

The test signs in as alice, opens the list, and stops the server. It then scrolls to the end and waits for the load. It asserts the list is VISIBLE, the empty view is GONE, and there are still 20 rows. Next it sends a down and up touch at the middle of the footer's visible part, with the footer bounds clamped to the list height. It idles the main looper for a second and asserts that no activity was started. Separately, the sign-in intent should start from getActivity() rather than from appContext, so it lands on the screen's activity.